The utility class in app.util that formats sizes, dates, durations, number pairs and joined text has a name that says nothing about formatting. Readers of the video list adapter and the action receiver cannot tell from a call site what it does. The class should carry a name that states its purpose, and every caller should keep the same behaviour and output.

Today VideoListAdapter reaches into ItemChooser for several pieces of its display text. It uses formatPair to join the checked and total counts with " / ", and again to join width and height with " x ". It also uses formatSize, formatDate and formatDuration for the video rows. ActionReceiver calls ItemChooser.concat to build its empty-scan message from the cq and vq strings. The class holds only static text helpers, such as the sizeUnits table and the one-space join, and chooses nothing, so the name misleads anyone reading a call site. I am renaming the class rather than leaving a forwarding alias or splitting the helpers into new classes. The helpers already sit together as one coherent formatting unit, and a plain rename keeps each method signature and body exactly as it is.

The rename touches the class declaration and its file. Every import and call site must follow, including the comment in ActionReceiver that names the class. Files I have not yet gone through probably also reference ItemChooser, so I need to search the whole project for that name, including reflection or strings if there are any. The compiler will catch any code reference I miss. Behaviour should not change. A test should check that formatPair with a null first argument, formatSize, formatDate, formatDuration and concat give the same strings before and after the rename.